The app-driving test harness does not behave like a phone in three ways. An intent with both CLEAR_TOP and SINGLE_TOP always opens a fresh screen, where a phone would reuse the open one and close the screens above it. A screen that returns from the stopped state skips onRestart. After back is pressed, the revealed screen is printed before a reloaded list has drawn its rows. Tests that depend on any of these behaviours therefore see things a real user never would.

Today the start path in StartApp always builds a new activity through Robolectric.buildActivity(...).setup() and pushes the previous one, whatever flags the intent carries. I will check the intent for CLEAR_TOP plus SINGLE_TOP and look for an instance of the target class in the stack, which is shown plus the current screen. I take the last match, because a phone reuses the topmost instance. If one exists, it becomes current and everything from its position onward is trimmed from shown. Its controller delivers newIntent, reveal brings it back, and every screen above it in the stack gets finish() and close(). I will not try to make a phone's full task semantics the general rule. This covers only the combined flags, because CLEAR_TOP alone would recreate the activity on a phone. Of the screens above, the previous current one was never stopped, so reveal only acts when the existing screen had been stopped.

reveal calls start() on a stopped screen, so onRestart never runs. Any code that reloads in onRestart is then silently missed. I will switch it to restart(). AdsTest drives its lifecycle by hand, so it needs the same change to restart(), and it should destroy the splash it builds. After back, I will idle the main looper for one choreographer frame delay before printing, so a list reloaded on return lays out its rows. A test should assert that the reused instance gets the new intent, the screens above finish, and rows appear after going back.